The provider methods in TypeAdapterPairProvider and its sibling factories have generic names like provideTypeAdapterPair. These names say nothing about what they build, so tracing a dependency back to its GsonModule method is harder than it should be. Each method should be named after the module method it wraps.

TypeAdapterPairProvider.get() calls provideTypeAdapterPair(). That method returns module.provideSectionResponseDeserializer() wrapped in Preconditions.checkNotNull, which throws if the result is null. The wrapper's name is generic and does not match what it delegates to, so anyone reading a stack trace or searching for the section-response deserializer misses this factory. I'm renaming it to provideSectionResponseDeserializer so it mirrors the module method, and updating get(). The return type, the null check and its message stay as they are. I prefer a rename over adding a comment because the name is what appears in traces and searches.

The same mismatch shows up in the sibling factories: SingletonTypePairProvider, ConverterPairProvider, DeserializerPairProvider, RegisterRepositoryFactory, SettingsRepositoryProvider and ResourceUtilityProvider. I'm renaming each of those the same way, except that RegisterRepositoryFactory's method becomes createAccountStore rather than provideAccountStore. The old method names are public, so any callers outside get() probably need updating too, and I still have to search for them. A test should check that get() still returns the module's pair and still throws NullPointerException when the module returns null.